Null and initialization checks are written in several incompatible ways across the app's billing, ad and fragment classes. BillingManager calls a project-local helper that takes the parameter name first and the value second, and other classes use different helpers with unclear short method names. This makes the code hard to read and review, and failures may be reported differently from class to class. BillingManager should use the standard Kotlin runtime null-check helpers, with their usual argument order and method names, so its checks match the other classes being brought in line.

BillingManager currently imports checks.NullChecks and uses it in three ways. It calls checkNotNullParameter with the name string first and the value second, for context, connectivityChecker, prefsStore and billingResult. It calls checkNotNullExpressionValue the same way on the built AcknowledgePurchaseParams. Where billingClient is null, it calls throwUninitializedPropertyAccessException followed by a bare throw null. Other classes do the same job through e7.Intrinsics with one-letter methods, through e7.h.e, or through NullChecks.requireParameter and throwUninitialized. Not all of these agree, so a reader has to work out each helper's contract separately.

I am moving this class to kotlin.jvm.internal.Intrinsics. Its method names say what they do, it is the helper the Kotlin runtime already provides, and the other managers and InfoFragment are switching to it too. I could instead keep NullChecks and point the other classes at it. That would still leave a project-local copy of runtime behaviour and its reversed argument order, so I am not doing that. The name strings stay the same, including "internetManager" and "appSharedPreferences" even though the Java parameters are named differently. Any error text that quotes those names therefore should not change. The throw null after each uninitialized-property call stays, because the compiler cannot tell that the helper always throws.

The risk is the argument order. Intrinsics takes the value first and the name second, so every call has to be swapped, not just renamed. Here the compiler helps: Context, ConnectivityChecker, PrefsStore, BillingResult and AcknowledgePurchaseParams are not Strings, so a call left in the old order would not compile. That protection is missing where the checked value is itself a String, as with firstProduct in SubscriptionManager, so those calls need a careful read. I also need to confirm the Kotlin runtime is on this module's classpath. Before removing NullChecks I need to see whether anything else still calls it.

A test should build BillingManager with a null context and expect a NullPointerException naming "context". It should do the same for a null billingResult passed to onPurchasesUpdated. It should also check that a non-null, successful result still reaches handlePurchases.